In the order list, a paid order that has not shipped yet shows "pending receipt", the same label as an order already on its way. Buyers cannot tell whether the seller has shipped. Unshipped paid orders should read "pending shipment".

In AllOrderAdapterNew, status 1 colours the label #F8606B and then switches on the first item's getLogistic(). Case 0 and case 1 both set R.string.pending_receipt, and the comment says so on purpose. Only 2 gets "transaction complete" with its own colour. So a paid order with logistic 0, which means it has not shipped, looks the same as one in transit. The fix is to give logistic 0 R.string.pending_shipment. Logistic 1 keeps pending_receipt, and 2 stays as it is. The colour set before the inner switch also stays. I have to update the comment so it no longer says 0 and 1 match.

I should check that pending_shipment exists in the string resources, and add it if it does not. The order-tab test should pin this down. An order on the to-ship tab reads pending_shipment, and an order on the to-receive tab still reads pending_receipt.